SignedJsonClient, and several other analytics classes, build their maps from a custom collection.ParamMap. One file imports it from a differently named package, collections. The client also relies on response-handling calls, get() on the submitted request and getText() on the body. These should match the map type and HTTP API the rest of the project uses, so that signed JSON requests keep compiling and working.

Right now SignedJsonClient signs the JSON body with an MD5 over the body, a salt and the timestamp. It puts timestamp and sign into a ParamMap of headers and submits the request through a shared TaskScheduler. It blocks on get(), rejects anything other than HTTP_OK or a null body, reads the text with getText() and parses it into a JSONObject. ParamMap is a local helper, and its package is not even spelled the same everywhere, since CloudConfigFetcher imports collections.ParamMap. The simplest fix is to use androidx ArrayMap everywhere instead of keeping a private map type. I'll swap it in here, in AnalyEventQueue, MobileRoute and CloudConfigFetcher.

The response API also needs to line up. I'm switching to execute() on the submitted request and readString() on the body. I still need to check that execute() blocks and returns HttpResponse2 the way get() did, and that readString() gives the full body as a string. The signing, header names and error messages stay as they are. A test should check that the timestamp and sign headers are sent, that a non-200 code throws, and that a 200 JSON body is parsed into responseClass.